The editorial content lambda no longer builds against the rest of the app. It still points at a discussion composables holder and a form-styles object in places where they no longer live. It calls the dropdown defaults through a Java-style instance field, uses typography slot names the current type scale does not have, and declares its shared state without a type argument. I want the file to compile against the present feed, ui2 and editorial APIs. Every composable body (reaction icon, dropdown arrow, watched-types label, date and time rows) must draw exactly what it draws today, so the editorial screens keep working.

ComposeContentLambda is one Function2 that picks a composable body by caseIndex and reads its input from the state field. Each body casts state's value to what it needs. Case 2 casts it to a nullable ReactionType and hands it to a reaction icon helper. Case 19 casts it to the expanded Boolean and draws the dropdown trailing icon. Case 20 lays out the "Sledovat pouze tyto typy:" label and a FlowRow of chips. Two later cases format a Date with "d. MMMM yyyy" and "HH:mm" in the cs-CZ locale and show it as text. The logic is fine. The problem is that several of the names it leans on do not resolve any more.

Going through them one at a time: the reaction icon was reached through DiscussionComposablesKt. The helper for this now sits on FeedComposables as a JvmStatic function with the same (reaction, composer, changed) shape, so case 2 can call it there. FeedComposables is already imported, and the separate import goes away. FormStyles is imported from screens, but the form styles now come from app.ui2.ComposeCommon. I'll import that under the alias FormStyles, so the call sites in the text-field bodies keep their spelling. I prefer that to renaming every use, because it keeps the bodies readable and the edit small. AppColors and AppDimens are used throughout, for example AppColors.highlight and AppColors.text, and I'll import them as aliases of app.editorial.AppColorValues and AppDimenValues. The r0 wildcard and uinode.NodeSetters imports cover node setters and helpers the layout bodies call. Which symbols they actually supply still needs a look.

DropdownDefaults is a Kotlin object, so calling it through INSTANCE is the Java view of it and does not compile from Kotlin. Case 19 should call trailingIcon on the object directly. The TypeScale consumed from TypographyLocals has no titleStyle or bodyStyle. The watched-types label is a small heading over the chips, so titleSmall fits. The date and time values are ordinary body text in a field, so bodyLarge fits. I'm choosing by role rather than by name similarity. The colours, the flag arguments (438, 384) and the masks stay as they are.

The state field is declared as a bare MutableState, but the sibling lambdas this class hands state to are typed MutableState<Any?>. Those are StateActionLambda for the dialog buttons and the chip ContentLambda. The field needs the same type argument so the assignment between them type-checks. The import still reads app.eventdetail.MutableState. I need to confirm that this is a generic type, or an alias of the Compose one, that accepts the argument. Otherwise the import has to move.

On edge cases: case 2 passes a null ReactionType straight through, and the FeedComposables helper takes ReactionType?, so null stays allowed there. The date bodies call format on a possibly null Date. That behaviour does not change here, and I won't touch it in this pass. The skip check on (changed and 3) == 2 stays the same in every body.

Compiling the module is the first check. Beyond that, a test should render case 2 with a reaction and with null, and case 19 with true and false to confirm the arrow direction. It should also render the date and time cases with a fixed Date, asserting the cs-CZ formatted strings appear. Finally, a render of case 20 should show the label above the chips.